Two methods on the cloud API service have names that don't match what they do. The one that deletes a face member by id is called requestFamilyMember. The one that fetches the timeline photo permission for a device channel is called inviteFamilyMember. Callers are misled about what they trigger. The names should describe the actual operations.

Today requestFamilyMember in SaasProvider builds a DelFaceMember request from a member id, and its own comment says it deletes one face member. inviteFamilyMember sends TimePhotoPermissionGet for a device code and channel. Neither one requests or invites anything. TimelineProvider calls both, and the default synchronizeAlarmDevice in CloudApiService forwards to inviteFamilyMember. Anyone reading those call sites would guess wrong about the effect. I'm renaming them to deleteFamilyMember and queryTimeLineState. This is a pure rename: signatures, bodies and timeouts stay as they are. I'm not adding new methods and keeping the old names as aliases, because that would leave the misleading names callable.

The interface declarations, the two overrides, the default method and both TimelineProvider call sites have to change together, or the code won't compile. I still need to search for other implementers or callers of CloudApiService. There are no behavioural edge cases. Compilation plus the existing handler flows, which still post success on message 1, are what need checking.